Several methods copy a value into a local variable and use that variable only once, or simply rename a parameter. In the image path handling of OcrRecognizer, the `filePath` copy of `imagePath` adds noise. These redundant locals should go, with no change in behaviour, so the code is easier to read.

In OcrRecognizer, `imagePath` is assigned to a local `filePath`. That local is then used for the `File`, for `media.setFilePath`, for both `ImageFileUtils.getFileSizeLevel` checks, for `compressImage`, and for `setFileCompressPath` in the level-1 branch. Nothing reassigns `filePath`, so it is just an alias. I will use `imagePath` directly everywhere. The `file` local has to stay because it is reassigned to the compressed file. The null check on `imagePath` still guards the whole block, so no new edge case appears.

The same cleanup applies in the other classes. The single-use locals for the recognized text, the clipboard text, the edit text, `isPlaying()`, `checkPermission()` and the `Settings` class reference can all be inlined. Inlining evaluates each call once, though in RecognizeResultActivity the edit text is now read after the intent is built and `media.getCurrentTime()` is called, so behaviour is identical. A test only needs to confirm that media paths, extras and branching are unchanged.